The "more" tab of the live room has no way to open the daily task or dig game entries. Its presenter also cannot ask a logged-out viewer to log in, or set or clear the red dot of a single entry. Those entries need all of this to work.

Today MoreTabContract's view side can open activity pages, the dragon slayer and game entries, and has an updateRedDot() with no arguments that presumably refreshes all dots together. The view side also offers refreshMenu, refreshRoomInfo and reportGameClick. For the two new entries the view needs matching open calls, openDailyTask and openDigGame, placed next to openDragonSlayer. I am adding requestLogin on the view so that a click needing a logged-in user can be sent there, instead of each view checking login status itself.

For the red dots I am overloading updateRedDot(String key, int count) rather than replacing the no-argument version, so existing callers keep working. I document that a count of -1 clears the dot. Every implementation of this contract's view must add these methods, and I still need to check where they live. A test should check that -1 clears only the named key and leaves the other dots alone.